Request classes each build their session parameters from their own per-feature context wrapper, such as AlertsContext, CardContext or TransactionRequest. They also import the response models from several packages that disagree with one another. The request layer should use one shared request wrapper and a single response-model package, so the calls are consistent and easier to maintain.

AlertsContactInfoRequest.buildResult wraps its RequestParams in an AlertsContext. It only does this so it can pass the result to AppState.getSessionParams, and nothing else in the class seems to need the alerts-specific type. It imports ApiResponse2 and ObjectResponse from app.core.data.model.response. Sibling requests pull the same types from app.mobile, app.banking or mobile.banking packages.

I am moving this class to BasicRequest and to app.core.api.model.response, matching ConfirmPhoneRequest, CardEnableRequest, AlertsRequest and the others. I considered keeping feature contexts as thin subclasses, but each one is only handed to getSessionParams, so that adds nothing. AppState.getSessionParams probably has to accept BasicRequest, and I still need to check that, along with whether anything else references AlertsContext. A test should pin down that the map getSessionParams returns for this request, and so the body it posts, stays the same as before.